Frame-rate scaling of animations is scattered across several differently named globals: Display.unit, Display.deltaTime, Display.frameDelta, Display.delta, and GameUtils.frameTime. Fades, drifts and movement should all read one shared per-frame scale factor. That keeps them consistent and makes them easy to reason about, starting with LabelButton's grow fade-in.

LabelButton.animateGrow raises alpha by Display.unit * 0.025f each update until it reaches 1, then clamps it to 1. Other actors scale the same kind of per-frame step by Display.deltaTime, Display.frameDelta, Display.delta or GameUtils.frameTime. For example, Popup's fades and StepSequence use deltaTime, FramedSprite uses frameDelta, and ParticleActor uses GameUtils.frameTime. With that many names, it is unclear whether they mean the same thing. They are probably all meant to be the frame-time multiplier.

I'm consolidating on a single Globals.deltaScale, and screen dimensions move to Globals too, as in Globals.screenHeight. I'm not keeping aliases in Display, because one name removes the ambiguity. In LabelButton this is a straight substitution: the 0.025f rate and the clamp stay as they are. Every other caller of the old fields has to switch as well. Whether Display.unit really matched the new scale still needs a look. A test should check that the button's alpha climbs to exactly 1 and never overshoots.